The credits screen and other input handlers check buttons by raw numbers such as 7, 4 and 5. Nobody can tell which key each number means without looking up the input controller. Replace these with readable named buttons across the game so input code documents itself and stays correct if the mapping changes.

Right now `CreditsScreen.update` leaves the screen when `hasPressed` fires for index 7, 4 or 5, and plays "button_pressed". The same bare indices show up in the results, presentation and dialog screens and in the player logic, and the controller's own bounds check hardcodes 9 with a comment saying it is MAX_KEYS. To know what 7 means I have to go read `KeyInputController`. So I'm going to use the controller's named constants (START, BUTTON1, BUTTON2, UP, DOWN and so on) at every call site, and change the bounds check to use MAX_KEYS itself. That is better than adding local comments or per-file constants, which would just drift out of sync.

Behaviour should not change at all. Each name has to map to exactly the index it replaces: 7 to START, 4 to BUTTON1, 5 to BUTTON2, 6 to BUTTON3, 0 to UP, 1 to DOWN, 2 to LEFT, 3 to RIGHT. I still need to confirm those values in the controller, and confirm that MAX_KEYS is 9. Comments that mention numeric indices should also be updated to the names. A test should check that START, BUTTON1 and BUTTON2 still dismiss the credits screen, and that an index at or past MAX_KEYS returns false.